The page scroll frame's call for swapping its nested layout is named as if it only opens menus. Callers such as the FiiPDF toggle pass 0 to collapse back to the page. The same reset also goes by another name elsewhere. We want one name that reads correctly everywhere.

When FiiPDF is not installed, this click listener checks whether the host is a BrowserActivity, FiiNote or CalendarActivity. For that host it calls pageScrollFrame.showMenu with layout 0 and all flags false, which takes the frame back to the page. It then sets AppSettings.setForceFiiPdf(true) and shows the install prompt. Calling that "showMenu" is misleading. The recent-pages listener reaches what is probably the same reset through setState. I will rename the entry point to showLayout, because it shows whichever layout id it gets, including none. That is cleaner than keeping two names for one thing.

The behaviour here must not change. The arguments stay the same, a host of another type still gets no frame call, and the force flag and prompt still follow. The settings, IME, widget, launch-set and recent-page callers move to the new name as well. Some comments there still say "showMenu" and need updating. The frame class itself needs a look too. A test should tap the toggle with FiiPDF missing and check that the frame is reset and the prompt appears.